The shared Application flag `isFirstRun` does not mean "first run" at all. It records whether no call screen is active, and FCMService uses it to decide whether an incoming LIVECALL or VOICECALL push is handled. The misleading name makes call-gating code hard to read and easy to misuse. Rename it to describe what it actually tracks.

Today `app.isFirstRun` is set false when a call screen comes up: CallWaitingFragment in onCreateView, and the call activities in onResume. It goes back to true when they tear down: CallFragment in both onCreateView and onDestroyView, the activities on pause or finish, and the LIVEFAIL and VOICEFAIL handlers in FCMService. FCMService handles LIVECALL and VOICECALL pushes only while it is true. So the flag means "no call is in progress, so an incoming call may be shown," and "first run" hides that. I'm renaming the field to `isCallIdle` with no change in behaviour.

Inverting the meaning, for example to something like "in call," would flip every assignment and every check, and a single missed spot would silently break call gating. Keeping the same polarity makes the rename mechanical. Every reference has to move together, or the build breaks. That means Application, CallFragment, CallWaitingFragment (including its comment), CallActivity, VoiceCallActivity, NewCallActivity, FCMService and its comment, and CallTest. The existing CallTest cancel-flow assertion should keep passing against the new name, which pins down that the flag returns to true after a LIVECANCEL.